The 2D viewport tracks which kinds of scan it shows using ScanType, while ScanMode, probably the type the rest of the code uses for the same choice, describes the same kinds. The viewport should take ScanMode so there is one type for "which scans are shown", and callers need not translate between two.

Today Viewport2D keeps an EnumSet of ScanType values. setScanTypeEnabled(ScanType, enabled, refresh) adds the type to that set or removes it from it, and redraws at once when refresh is set. ScanMode's own description covers this idea: the kinds of scan image a 2D view can show, each with its own view options. Two types for one concept invite mismatches. So I switch both the field and the method parameter to ScanMode and build the set with EnumSet.noneOf(ScanMode.class). I also update the ScanMode comment so it says it covers the on/off state and is not tied to 2D views only.

I keep the names scanTypes and setScanTypeEnabled so callers only change the argument type, even though the names now read a little off. Every call site that passes a ScanType has to move to ScanMode. ScanType itself probably becomes unused and needs a look before I remove it. A test should check that enabling and then disabling each ScanMode value adds it to and removes it from the viewport's set. It should also check that refresh triggers a redraw only when it is true.